The price-range filtering helpers in the property search conditions screen are named and parameterised as if they handle salaries. The names include "Salary", and the arguments are called maxsalary and minSalary. The code actually narrows the min/max price picker lists. This is confusing for anyone reading or maintaining the search screen, and it looks like leftover code from another context. The helpers and their parameters should be renamed so they clearly describe price lists. Behaviour must stay exactly the same: the same filtering, the same ordering, and the same "No Min Price"/"No Max Price" handling.

Today selectPrice takes the current minimum from pminText. If that value is non-empty and not "No Min Price", it passes the value and the full maxPrice array to getMaxSalaryList. That helper strips "£" and commas and parses each entry other than "No Max Price" with Long.parseLong. It keeps entries whose value is greater than or equal to the minimum, and, according to its doc comment, appends "No Max Price" last. The minimum-side handler does the mirror image through getMinSalaryList. That helper keeps entries at or below the chosen maximum and puts "No Min Price" first. Both then feed currentlocationIndex and createDialog.

Nothing is functionally wrong here. The problem is naming. The methods and parameters say "salary" while every caller, comment, and sentinel string talks about prices. That mismatch makes a reader wonder whether there is a second salary feature or a bug in which lists are passed. The fix is to rename getMaxSalaryList to getMaxPriceList and getMinSalaryList to getMinPriceList. The array parameters get descriptive plural names, maxPrices and minPrices. Those names contrast well with the scalar minPrice and maxPrice arguments that sit beside them. An alternative is to leave the method names and only fix the parameters, but the method names are what callers read, so they carry most of the confusion. I am not restructuring the duplicated parse logic into a shared helper. That would widen a rename into a behavioural change, and the goal is purely clarity.

The bodies stay identical apart from the identifier swap. The comparisons remain >= for the max list and <= for the min list. The sentinel checks still use equalsIgnoreCase against "No Max Price" and "No Min Price", and the parsing still uses replaceAll of "£" and "," followed by Long.parseLong. The existing edge cases carry over unchanged. An entry that is not the sentinel and not numeric after stripping will still throw, as the doc comment warns. The guard in selectPrice still checks getText() for null before converting, while the minimum-side guard calls toString() first. I'm keeping both as they are. The doc comments already describe price lists, so they need no edit.

Both methods are public. Inside this class the two call sites are the only uses I'm updating. Because the methods are public, I still need to search the rest of the project for any other caller of getMaxSalaryList or getMinSalaryList before renaming. That includes other activities and test code, since a missed reference would break the build. It's probably only used here, but I'll confirm.

A test should pin down that behaviour is preserved under the new names. For the example in the doc comment, max "£300" against "£100", "£200", "£400" should yield "No Min Price", "£100", "£200". For the max side, a minimum that equals an entry should keep that entry, because the comparison is inclusive, and "No Max Price" should end up last. A comma-formatted value like "£1,000" should parse the same way it does today.